The trading login screen shares its "remember username/password" checkboxes with the main account login: both use the same flag keys, so ticking or clearing one screen's box changes what the other shows. On a fresh install the trading server list also depends on a default server having been saved first. Each screen should keep its own remember choices, and the server list should be filled on first launch.

Today TLoginA reads its remember flags from "username_flag" and "password_flag" in this.prefs, and writes them back under the same names in handleLoginResult once a login succeeds. The username and password themselves already sit under trading-specific keys ("trading_username", "trading_password"). The flags are the only generic names, and they probably clash with the main login in the same preferences file, which likely uses "username_flag" too; that needs a look. I rename both flags with a "trading_" prefix on read and on write so the two screens stop overwriting each other's choice. The catch is that a flag already stored under the old names is ignored, so a trader who ticked the boxes before has to tick them once more. I accept that rather than carry a migration.

onCreate sizes marketNames from TradingPrefs.getServerNumber. I call TradingPrefs.saveDefaultServer first so a first launch probably gets at least one server instead of an empty list; I still need to check that it does not overwrite servers already saved. I also make handleLoginResult package-private, as the main login's handler now is, so a Robolectric test can call it with a success result. That test should check that the trading flags land under the new keys and leave the main login's flags alone, and that a fresh start has at least one market name.